Some local variable names no longer match what they hold. In reloadGroups the entry appended to the picker list is named blankGroup, although it is the "add group" entry. In the symbol loader, lowSymName is named as if it were a lowercased name, when it is just the display name after any rename. Readers are misled. Rename both to say what they hold, with no change in behaviour.

In reloadGroups I query every Group ordered by name. Then I build one extra Group with id GROUP_ADD_ID and the add_group string as its name, append it, and give the list to the picker through DescribableEntityAdapter. The name blankGroup suggests an empty or placeholder "no group" option, but this entry is the add-group action, so I'll call it addGroup to match GROUP_ADD_ID and R.string.add_group. The symbol-loading code has the same problem. lowSymName is never lowercased. It is symName, replaced by the value in the rename map when there is one, then passed to setName, so shownName fits better.

These are purely local renames. Nothing outside the methods refers to these variables, and the ids, strings, ordering and adapter wiring all stay as they are. A full build catches any missed reference, and no new test is needed beyond confirming that the "add group" entry still shows last and symbol renames still apply.